Three helpers are missing from this utilities file: a circular-reveal animator on RevealTarget, handleCoroutineException, and the Int and Long toDuration conversions. Nothing explains why. Readers should find, where each would sit, a short note naming the dependency that keeps it out, so nobody adds it back blindly.

The file holds small internal extension helpers such as cancelJob, topFrameName, playAudioIfConnected, setElevationStates and escapeBytes. The three missing helpers each rely on something the build cannot reach. The reveal animator needs RevealTarget, RevealProperty, RevealEvaluator and RevealInfo, which are in no file of the tree. The exception handler falls back to AnalyticsHelperZ, which is also in no file. The duration conversions need kotlin.time's convert(value, from, to), which the stdlib we build against keeps internal. I could stub those classes or rewrite convert myself, but stubs would only fake behaviour, and a hand-written unit conversion could quietly differ from the stdlib's.

So I leave the helpers out and put a one-line comment where each would sit, next to related code: after cancelJob, after topFrameName, and after setElevationStates. The code itself does not change. Other files may still call these helpers, so I need to check for callers. There is no new behaviour to test; what matters is that the file compiles and the existing helpers keep working as they do now.